The card tests open the card apply screen by the same tangle of steps in several places: route to the apply activity, dig out its single fragment, wait for a product to be selected, then cast the binding to reach the apply button. The rules test does this twice in one method, in two different styles, and the jobs tests repeat it. Any change to how the apply screen is built breaks every copy. I want one shared way to get a ready apply screen, and the rules test trimmed so it checks only the apply and transfer refusals it is meant to guard.

Today `applyWaitsForKycReviewAndForTheEmbossedName` opens "/cardplus/card/apply", casts the result to `CardApplyActivity`, filters `supportFragmentManager.fragments` for the single `CardApplyFragment`, waits on `viewModel.selectCard`, and clicks `btnApply` through a cast to `FragmentCardApplyBinding`. The second half of the same test repeats all of that inside a `let` block, which makes it hard to read. `applyPaysTheIssuingFeeAndIssuesTheCard` in the jobs tests has the same sequence again, written with a fully qualified binding name. It is one idea, "give me the apply screen once its products are loaded", scattered across files.

That idea belongs in `CardKit`, next to `open`, `user` and `card`. I'll add `applyScreen()`. It opens the route, finds the fragment, waits until `selectCard` is set, and returns the `FragmentCardApplyBinding`. Returning the binding, and not the activity or the fragment, fits what callers need: they click `btnApply`, and the new held-physical-card job test reaches `rvCard` to pick a different product before applying. Wrapping the click inside the helper as well would be too narrow, because that test has to act between loading and applying. The wait stays inside the helper, so no caller can click before a product is selected.

In this file, each half of the apply test then shrinks to one `CardKit.applyScreen().btnApply.performClick()`. The first half still expects the "KYC Under review" toast and `nothingStarted()`. The second half takes `openStarted()` as `CardApplyConfirmActivity`, waits for `feeAmount`, types only spaces into `etEmbossedName`, and expects "Please enter the name to print on the card" with nothing started. Each call builds a new screen after `user(...)` switches the account, so the two halves do not share state. The imports for `CardApplyActivity`, `CardApplyFragment` and `FragmentCardApplyBinding` move to `CardKit` and leave this file.

I'm also narrowing this class to rules, meaning refusals. `depositToACardAwaitingActivationActivatesIt` checks a successful deposit that moves a `PENDING_ACTIVATION` card to `ACTIVE`. That is a job outcome, not a refusal, so I remove it from here, along with the `CardDepositActivity` and `CommonResultActivity` imports. Whether that activation path is still covered by a test elsewhere needs a look before I finish. The jobs tests still import `CardDepositActivity`, which suggests deposit is exercised there.

The transfer test currently does two things. First it types "4000000000000000", expects "Card not found" and `nothingStarted()`, then it goes on to the fee check. I'm dropping the unknown-card step and renaming the test `transferRefusesAnAmountBelowTheFee` so the name matches what remains. It now enters the real card number fetched through `card/cvv` and continues to the result-screen and fee assertions. The unknown-card refusal may still be worth covering; I'd rather see it in a test of its own than as a preamble here, and I need to confirm whether such a test exists.

What should these tests pin down? The helper must not return until `selectCard` is non-null, so clicking apply always acts on a loaded product. The apply test must keep both refusals, the KYC toast and the blank embossed-name toast, and each must leave no activity started. The transfer test must keep its fee refusal without depending on the unknown-card path. The other card test classes should compile against the shared helper, with no leftover copies of the fragment lookup.